The factories that build PelvaZaLoader and the other use cases take their dependencies through provider types whose names are unclear, such as br.a_2 in some factories and di.Provider2 in others. Because of this the factories do not share a single, recognisable provider contract, and callers cannot hand them a standard javax.inject.Provider. I want every field, constructor parameter and static create parameter of these factories to accept the standard javax.inject.Provider. The factories should then line up with the rest of the dependency-injection setup, and the injection plumbing becomes easier to read and to wire up.

PelvaZaLoaderFactory holds four dependency suppliers: marketingRepositoryProvider for CheckoutSource, ioSchedulerProvider and mainSchedulerProvider for rx.h_2, and rxSubscriberProvider for RetryWithDelay. All of them are typed as br.a_2. The constructor and the static create method take the same four br.a_2 parameters, and create simply forwards them in order. What br.a_2 is, is unclear. Sibling factories such as LocationAccessUseCaseFactory and LocationTrackingUseCaseFactory use yet another type, di.Provider2, so the codebase has no single provider type. The fix is to use javax.inject.Provider everywhere, which is the standard contract the injection framework understands.

In this file I write the fully qualified javax.inject.Provider rather than adding an import. That matches the way PelvaZaUseCaseFactory is being changed, and the file already refers to br.a_2 and rx.h_2 in qualified form, so the style stays consistent. The location factories, which imported di.Provider2, switch to importing javax.inject.Provider. I won't add an adapter from br.a_2, because that would keep the odd type in circulation. The assignments in the constructor and the argument order passed from create to the constructor stay exactly as they are. The Javadoc on ioSchedulerProvider warns that it has the same type as mainSchedulerProvider, so a swap of the two compiles without complaint. I keep the order untouched for that reason.

Every caller that builds these factories with br.a_2 or di.Provider2 instances has to be checked. Those callers probably include generated components or modules elsewhere, and they must now pass javax.inject.Provider instances. The get() body probably calls .get() on each provider, which needs a look to confirm that the method name and semantics match. A test should build PelvaZaLoaderFactory.create with distinct javax.inject.Provider stubs. It should then check that get() wires each supplied value into the right slot, in particular that the io and main schedulers are not swapped.